The view binding classes in the databinding package look up child views through two different in-house helpers, `util.Views` and `views.ViewLookup`. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and no longer depends on these custom utilities.

Today `FragmentGenreBinding` finds its children by calling `Views.findChildViewById` with a cast. It gets `tab_layout` as a `TabLayout` and `view_pager` as a `ViewPager2`, and it breaks out of the `missingId` block on the first null. Other bindings in the same package do the same through `util.Views`. At least `FragmentBestsBinding` uses a second helper, `ViewLookup.findChildView`, without casts. Two helpers for one job is the problem. I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view-binding library already offers, instead of choosing one in-house helper and keeping it.

For this file that means swapping the import and the two call sites and leaving the casts as they are. The lookup order and the null-then-`missingId` flow stay unchanged, so the missing-id reporting should not change. The project still needs the AndroidX viewbinding dependency, and I need to check whether anything else still imports `util.Views` or `views.ViewLookup`. A test should inflate the fragment layout, confirm both fields bind, and confirm that a missing `tab_layout` or `view_pager` id is still reported.